The workflow phases adapter, and several other screens, do their null checks and equality comparisons through a small helper whose name (m_2) and method names (g, f, b, d) say nothing about what they do. Reading these classes means guessing what each call does. I want them to use the standard Kotlin runtime helpers for parameter checks, value checks and null-safe equality. That makes each call's intent readable at a glance. Behaviour must not change: the same status colours and icons, the same visibility rules, and the same failures on null input.

Today the adapter's constructor and onCreateViewHolder guard their arguments with m_2.g(value, "name"). Inside the bind logic, results such as the responsibles holder, the status dot and the status icon are checked with m_2.f(value, "label"), as is the binding root in onCreateViewHolder. Every status comparison goes through m_2.b(a, b): in-progress, finished, rejected, cancelled and draft, and the draft-only check that getVisible() is Boolean.TRUE. The related activity observer and form fragment also use m_2.d(binding) as a bare non-null assertion. It is unclear why the helper carries these names. From the call shapes they are probably a parameter check, an expression check, null-safe equality and a plain not-null check.

The problem is only readability, and the same helper runs through several screens, so I want one consistent mapping everywhere. m_2.g becomes Intrinsics.checkNotNullParameter and m_2.f becomes Intrinsics.checkNotNullExpressionValue. m_2.b becomes Intrinsics.areEqual and m_2.d becomes Intrinsics.checkNotNull. In each file that imports rd.m_2, I replace that import with the kotlin.jvm.internal.Intrinsics import. The other rd import in the adapter, rd.f_2, stays as it is, and the form fragment keeps rd.C_2. One screen calls the helper with its full name, as rd.m_2.g and rd.m_2.b. There I add the import and use the short form, to match the rest.

I could instead rename the methods on m_2 itself, or wrap it in a local helper with clearer names. But that leaves a project-specific class in front of what is really standard runtime behaviour, and anyone reading would still have to open it. Pointing straight at the Kotlin runtime class means the meaning is documented and shared. Before I assume the swap changes nothing, I still need to confirm that m_2's methods really match the Intrinsics ones. That covers the kind of exception they throw on null and whether b treats two nulls as equal.

The null cases in the adapter matter most. The status string can be null. With areEqual, a null status compared with a non-null type code is false, so the status dot falls through to the not-initiated colour. The icon falls through to the selected thumbs-up, as the comments say. The getVisible() check must stay an equality with Boolean.TRUE, not an unboxing, so that null and false both give the not-done draft icon. The label strings passed to the checks must stay exactly as they are, such as "context", "parent", "responsiblesHolder", "workflowStatusDot", "phaseStatusIcon" and "getRoot(...)". They appear in any failure message.

Further files use the same helper. I need to search the project for any remaining rd.m_2 references, both imported and fully named, and convert them the same way. Whether m_2 can then be removed needs a look at whether anything else still relies on it. The Kotlin standard library also has to be on this module's classpath, which is probably already true, but I should check the build.

A test should bind the adapter once for each status: in-progress, finished, rejected, cancelled, draft with getVisible() TRUE, FALSE and null, an unknown string, and null. It should assert the dot colour and the icon drawable each time. It should also check the container visibility rule, shown only with a responsible and an in-progress status. Constructing the adapter with a null context, and calling onCreateViewHolder with a null parent, should still fail with a null-pointer error that names the parameter. The observer's WorkFlowDeleted branch should show the message only when loading is TRUE, and not when it is null or false.